The binding class for the detail rank layout, HdDetailRankBinding, imports ViewBinding and ViewBindings from an app-local package instead of the standard androidx.viewbinding library that the other binding classes are moving to. Its TabLayout field is called tabLayout, even though it is bound from the layout id tab. I want it on androidx.viewbinding, with the field named tab after its id, so it matches the other bindings and the field name says which view it holds.

HdDetailRankBinding implements the app-local ViewBinding and calls the app-local ViewBindings.findChildViewById to look up R.id.tab and the view pager. It exposes the TabLayout as tabLayout, and the comment before the lookup already points out that the field is bound from the id tab. The other binding classes are being moved onto androidx.viewbinding, and their field names are being made to follow their ids: viewpager in the noble bag and egg-more bindings, and tab in the new contact binding. This class should follow the same convention.

The method names do not change, so swapping the import to androidx.viewbinding should be enough. No other code in this class has to change, and findChildViewById keeps its generic inference without any cast. I rename the field, the constructor parameter, the local variable and the argument passed to the constructor together, and I update the comment to match. The alternative is to keep the name tabLayout and only swap the imports. That would leave this class with a field name that does not follow its id, so I rename it. The viewPager field stays as it is.

The rename breaks every caller that reads binding.tabLayout, and I expect the fragment or activity that inflates this layout does. I need to search the project for those uses and change them to tab. I also need to check that the androidx viewbinding dependency is on the classpath. A test should inflate the layout and confirm that tab and viewPager are not null. It should also confirm that binding a root without the tab id throws NullPointerException with the message "Missing required view with ID: " followed by the resource name.